The margin call status check on the margin account balance screen sets up its schedulers incorrectly. The result and any error must be delivered on the Android main thread. Otherwise handling the error with a dialog, or updating the UI from the result, can run off the main thread and crash or misbehave.

In checkMarginCallStatus, the Single from getMarginUsecase().checkMarginCall() gets subscribeOn(AndroidSchedulers.mainThread()). That only decides where the subscription starts, and it could even push the upstream work onto the main thread. It does not decide where the downstream callbacks run. If the use case switches threads internally, for example to do network work, the subscribeBy callbacks run on that thread, and handleErrorWithDialog then touches UI from a background thread. The fix is observeOn(AndroidSchedulers.mainThread()), which moves emissions and errors onto the main thread. Where the work itself runs is left to the use case.

I should probably check whether checkMarginCall already applies subscribeOn to an IO scheduler. If it does not, the work runs on whichever thread subscribes, likely the main thread. The addTo disposal stays as it is. A test with RxAndroidPlugins' main-thread scheduler replaced should confirm that the success and error callbacks run on that scheduler.